The notifications hub's card action callback is typed against `NotificationAction`, but the actions that notification cards now raise are UI-level actions of another type. The hub needs to accept those actions and forward them unchanged to the caller's notification action handler, without type mismatches.

Right now the hub remembers a `Function2` keyed on `onNotificationAction`. It rebuilds it only when that handler changes or the slot is empty. The lambda casts its second argument to `NotificationAction` before calling `onCardAction`, and `onCardAction` checks `id` and `action` for null, then invokes `onNotificationAction` with both. The cards now emit `NotificationUiAction` values, so that cast and the parameter type are wrong. I'll change both the lambda's cast and the `onCardAction` signature to `NotificationUiAction`. The remember logic, the null checks and the forwarding stay as they are, so no wrapper type or conversion layer is needed.

Other code still needs a look. Any caller of `onCardAction` and the handler that receives `onNotificationAction` probably has to accept `NotificationUiAction` as well. The card component's action type should match too. A test should tap a card action and check that the exact `NotificationUiAction` and id reach the hub's handler. It should also check that the callback identity survives recomposition when the handler is unchanged.